The create-new-custom-topic flow test currently stops at assembling the bot from the typed word and pressing next. It never checks the bot's test action, so a broken test preview could go unnoticed. The test should also cover that action: the tested bot should show the user's own server post that contains the typed word, before the bot is validated and the edit screen opens.

Right now createNewAssemblesTheFirstBot signs in and opens CustomTopicManageActivity. It taps the "(还能创建3个)" item, picks and uses a template, and types "跑步", then checks that layBotDetail.tvName shows it. After that it taps bot_next and asserts that the config finishes and that validateBot returned 200. The bot_test button on the detail view is never touched. For the test to show anything useful, the fake server needs a post that matches the word. So I keep the account that signIn returns and add a post for it through server.state().addPost. Its text, "周末去跑步", contains "跑步", and the coordinates are zero since location doesn't matter here.

After the name assertion, I tap bot_test in layBotDetail. Then I wait with until for a TextView in the open dialog whose text is exactly the post's content, and dismiss the dialog so the next tap reaches the fragment again. Matching on exact text means the check is satisfied only if the post itself is listed, not just any dialog text. The rest of the flow stays the same. I update the doc comment to say the bot is tested against the server's posts that hold the word.